The PDF/file downloader leaves callers hanging or misinformed when something goes wrong. With the callback-based download, a network failure or an HTTP error response only prints to the log, so subscribers never get an error and never finish. A download notification, for example, can sit there forever. The blocking download never closes its HTTP response. When the server doesn't send a content length, progress comes out negative or meaningless. Every download should end in either completion or an error the subscriber receives, release its connection, and report only sensible progress.

There are two download paths in this class. The first builds a request, calls execute() on the subscribing thread, and reads the body into a FileOutputStream. It emits total*100/contentLength after each read and then completes. Any non-2xx code or a null body throws an IllegalArgumentException. The response itself is never closed, and the comment says so. The output stream is wrapped in use, but the body and connection are not. That leaks a connection on every call, and more so when the code path throws before the body is drained.

The second path uses enqueue with a Callback. onFailure calls printStackTrace and nothing else, so the emitter never terminates. Inside onResponse, an unsuccessful response throws an IOException. So does the null-body or non-2xx branch, which throws IllegalArgumentException. Those throws happen on OkHttp's dispatcher thread, outside the Observable.create block's synchronous scope, so they never become onError. Subscribers wait forever. The fix there is to hand every failure to the emitter: emitter.onError(e) in onFailure, and emitter.onError(...) in place of each throw. After the error for a non-successful response I have to leave the use block with return@use. Otherwise execution would fall through and try to read the body and possibly call onComplete after onError.

For the blocking path I will wrap the whole execute() result in use, so the response is closed whether the body is fully read or refused. I keep the throw in the else branch there. This path runs synchronously inside the create lambda, so RxJava probably turns the exception into onError already. The comment near it already treats that exception as the observable's ending. Having use around it means the response still closes as the exception propagates.

Progress needs a guard in both paths. contentLength() returns -1 when the length is unknown, which gives negative percentages. A length of 0 is worse in the blocking path: Long division by zero throws ArithmeticException partway through the write. In the float path, dividing by zero gives infinity or NaN, which toInt turns into nonsense. Requiring contentLength > 0 before each onNext covers both cases. With an unknown length the file is still written and onComplete still fires. The subscriber just sees no progress values, which is better than false ones. The blocking path also keeps its quirk of emitting after the final -1 read, so its last value is sent only once the stream is exhausted.

This matters now because the worker that consumes the downloader is starting to act on all three signals. Each onNext updates a notification's progress. Completion marks the notification done, and an error cancels it. If errors never arrive, a failed download leaves a stuck notification. Negative progress values would show up in its title and bar. I should check every other subscriber of both methods to make sure none relies on the old silence. They may now receive errors they didn't handle before. That includes subscribers that passed no error consumer, which RxJava would route to its global handler.

Tests should pin a few things. A 404 or any non-2xx response must produce an error, and a worker observing it should drop its notification rather than leave it. A network failure on the enqueued call must produce onError. A body without a content length must still complete and write the whole file, with no negative progress emitted. Where it can be observed, the response should be closed after both success and failure.